The 10-second countdown in this activity misbehaves when it is paused or cancelled and then started again. Pressing start or continue quickly can leave an old countdown still running beside the new one. A stopped countdown can also still reach its end and play the whistle and run the finish actions. Only one countdown should ever run, and a paused or cancelled one should never finish.

Right now `start()` clears `isPaused` and `isCanceled` and builds a new `CountDownTimer` from `timeRemaining` in a local variable, ticking every 100 ms. A timer only stops itself when `onTick` sees one of the flags set. Because the flags are cleared on every start, an earlier timer that has not ticked since the flag was set sees them false again and keeps running. That leaves two countdowns both writing `timeRemaining` and the display. Also, if a flag is set after the last tick, `onFinish` still runs, which plays the whistle when the "pito" preference is on and does whatever else it does after that.

I'll make the timer a field so `start()` can cancel any previous instance before it creates the new one. In `onFinish` I'll return early when `isPaused` or `isCanceled` is set. I'm not dropping the flag approach, because the pause and cancel handlers probably still rely on `onTick` noticing the flags and keeping the last `timeRemaining`. I'll update the `onTick` comment, since cancelling no longer happens only from there. The pause and cancel paths could maybe call `countDownTimer.cancel()` directly too, but that still needs a look.

A test should pin down three things. Pausing and then continuing twice in quick succession leaves exactly one countdown running. Cancelling just before zero gives no whistle and no finish actions. An uninterrupted run still finishes normally.